The chart screen's code that builds the seven-day, seven-week and seven-month series is hard to read. The start and end of each window are held in variables with opaque names such as oToS, fir, oToSWeek and firMonth, so a reader has to work out from the arithmetic which is a start and which is an end, and for which period. There is also a throwaway local used only to pass the total amount along. I want these names to say what they hold, with the labels, queried ranges and displayed totals staying exactly as they are.

Today the loop in ChartFragment runs i from 0 to 6 and computes six dates on every pass. For days it adds i - 6 and i - 5 days to currDate. For weeks it adds 7 * (i - 6) and 7 * (i - 5) days to dayTimeOnFirstDayOfWeek. For months it adds i - 6 and i - 5 months to firstDayInMonth. Each pair is a half-open window from a period's start to the next period's start. The existing comment says this already, but the variable names don't. oToS, fir, oToSWeek, firWeek, oToSMonth and firMonth give no hint of start versus end, and the Chinese comments above the declarations are the only key. I'm renaming them to dayStart/dayEnd, weekStart/weekEnd and monthStart/monthEnd so the queryInOutByTime calls read as start-to-end ranges without any cross-referencing.

The cause is purely naming. The logic is correct as written, so I'm not touching any arithmetic. The day and month starts still feed the axis labels. The day label formats dayStart with "dd日", the month label formats monthStart with "MM月", and the week label stays the slot number i + 1 followed by "周". The i == 6 branch keeps its fixed labels for today, this week and this month. Each query still truncates both bounds to whole seconds with getTime() / 1000 * 1000 before calling SqliteExecute.queryInOutByTime. That truncation stays exactly as it is, because changing it could shift which records fall on a boundary.

I thought about going further, for example pulling the repeated add-and-query into a helper that takes a field and a step, since the code plainly repeats the same pattern three times. I'm holding back on that here. A helper would change how the week step is expressed, as a week field rather than days times seven, and it would blur a cleanup that should be obviously behavior-neutral. Renaming in place keeps a reviewer's job trivial. The declarations above the loop keep their comments, which now just confirm the names.

Separately, in the totals section, the value of map.get("total_amount") is assigned to a local double named dd and passed straight to NoteUtils.setInOutText. I'm inlining that. One thing needs a check first: the local forced unboxing at assignment. If setInOutText takes a primitive double, the unboxing and its null behavior simply move to the call site, so nothing changes. If it takes a Double, a missing key would no longer fail at this line, so I still need to look at that signature before relying on the inline being equivalent. The in and out amounts nearby already go through fields, and I'm leaving them alone.

This belongs to a broader naming pass across the app. UserNewFragment is getting its ad helper field renamed to mSelfAdUtils and a cooldown timestamp renamed to finishTime. HomeAdapter is getting clearer Message variable names and losing a redundant Serializable cast and import. None of those affect this file, so nothing else here needs to change for the renames to compile. The new names are all local to the method.

A test should pin down that output is identical before and after. For a fixed current date and a seeded database, it should check that the three X-axis label lists and the three Y-axis amount lists match the old values element for element, including the fixed labels in the last slot and records that sit exactly on a window boundary. It should also check that the current-amount text gets the same total as before.